The float view's validation, the transfer/non-transfer label switching, and the default-account lookups all call two shared helpers whose one-letter names say nothing about what they do. Anyone reading a save check or the account-matching code has to open the helper class to learn that one sets a text view from a string resource and the other unwraps an optional account. The helpers should have names that state their purpose at every call site. Behaviour must not change: the same messages appear, the same labels switch, and the same accounts are picked.

Right now every save check in the float view reports its failure through a static helper, `g`, on the class `org.apache.xmlbeans.impl.schema.a_2`. That covers a missing account book, an empty or non-positive amount, and a missing type or category, plus the transfer checks for source, destination and distinct accounts. Each call passes `errorText` and a string resource id, then shakes the view with YoYo. The same helper switches `assetsAccountText` between `from_assets_title` and `asstes_account` when the bill turns into a transfer or back. A second helper on that class, `l`, takes the `Optional` from a stream's `findFirst()` or `max(...)`, and the result is cast to `AssetsAccount`. That happens for the user's default account here, for the rule-driven account in ActionDispatchRunnable, and for the similarity match in DispatchTask.

The problem is only readability. The package and class name are unclear as well, but the one-letter method names make the call sites opaque. In DispatchTask the code right after the lookup checks `getId()!=0L` and a similarity of at least 0.5. So `l` probably returns an empty `AssetsAccount` when the optional is empty rather than null. A reader can't tell that from the name, and it matters because those checks depend on it. I want to confirm the helper's body before I name it, so the new name doesn't promise the wrong thing.

I'm renaming `g` to `setTextResource` and `l` to `accountOrEmpty`, and leaving the class where it is. The code itself suggests another route: inline everything. ActionDispatchRunnable already writes `.orElse(new AssetsAccount())` directly for `toAssetsAccount`, and the text calls could become `setText` with a resource id. That would scatter the fallback and the resource lookup across about twenty call sites in several files. It would also risk subtle differences if the helper does more than a plain `setText`, for example resolving the string through the application context the way `AppUtils.getApplication().getString` does elsewhere. A rename keeps the single implementation and makes the change mechanical. Moving or renaming the class itself would touch more imports and references for no gain in this pass.

Every caller has to move together, or the build breaks. In this file that means five checks in the main save path, four in the transfer save path, the default-account lookup, and the two label switches. Elsewhere it means ActionDispatchRunnable, CategoryItemClickListener, CheckedChangeListener and DispatchTask, plus whatever other files reference these helpers. I'll search the whole project for `a_2.g(` and `a_2.l(`, including reflective or string references if any exist. The declarations on `a_2` get renamed too.

The edge cases are about preserving behaviour, not adding any. The check order in save stays the same, and only the first failure is shown. The `"转账"` exclusion from the category-id check is untouched. The cast to `AssetsAccount` stays, so if `accountOrEmpty` is generic or returns `Object`, the call sites still compile as before. An empty optional must still produce an account with id 0, so DispatchTask's miss path still clears saving and the transfer-to path still leaves its account unset.

A test should cover both helpers. For `setTextResource`, an invalid bill (say, account book id 0) should put the `ui_select_account_book` text into `errorText`, and switching to the transfer radio should put the `from_assets_title` text into `assetsAccountText`. For `accountOrEmpty`, an empty stream should yield an account with id 0 rather than a null or an exception, and a non-empty one should return the matched account. Beyond that, a clean compile with no remaining references to the old names is the main guard.